The activities still wrap every findViewById lookup in an explicit view cast, as in (TextView)findViewById(...). The casts are redundant, and the IDE flags them as noise. I want the view lookups written without these casts across the app's activities, with no change in behaviour.

In onCreate, user_profile_details reads the "username" extra into tp and calls getMyPhoneNO. It then binds txtUName, txtAdd1, txtMob, txtEmail and txtUserError, casting each findViewById result to TextView. findViewById is generic on the support base classes, so the declared field type already fixes the returned type and the casts do nothing. I drop them and leave the assignment order alone. That order matters, because the comments say the lookups must come before the task whose onPostExecute writes into these views.

The same pattern appears in Login, SignUp, OTPSubmit, the payment confirm activities, BusinessTaxPaymentActivity, change_pass_after_login and others. I clean them all up in one pass rather than only here. One edge case needs care: a field's declared type must match the real view in the layout. With a cast, a mismatch fails at the cast. Without it, the mismatch surfaces where the result is assigned, still at runtime. The code needs no new tests. A compile and a quick launch of each screen should confirm nothing moved.